The ads repository carries leftover oddities: an init block that builds a Gson instance and throws it away, and a counter increment written as a redundant self-assignment. These make the code harder to read and draw warnings. Behaviour should stay exactly the same.

AdsRepoImpl's init block calls com.google.gson.Gson() and discards the result. It has no visible purpose, since nothing holds on to the instance. The ad-selection path bumps the counter with it.calledTimes = ++it.calledTimes. That is a pre-increment whose result is written back to the same property. The net effect is the same as a plain increment, but it reads like a mistake and IDE inspections flag it. I plan to delete the init block outright instead of keeping a Gson field, because nothing here uses one. I will replace the self-assignment with it.calledTimes++, which leaves the later comparison against it.order and the reset to zero unchanged.

The same two patterns appear in FactsRepoImpl, with the discarded Gson and fact.displayed = ++fact.displayed, so I am cleaning that up too. There are similar warning-level tidy-ups in the base dialog, base fragment, BaseViewHolder and the endless scroll listener. Before deleting the Gson call I still need to check that nothing depends on it as a side effect, such as a class-loading or linking check. A test should confirm that repeated calls advance calledTimes by one each time and reset it to zero once it reaches order.